The personal information screen reached from the avatar in MyFragment shows whatever user data the app has cached locally. After the user's address is changed and audited, the screen can show the old address. It should show the user as the server currently stores them.

Right now PersonInformationActivity's onCreate reads XtbdApplication.getInstance().getMyUserInfo(). If that is non-null, it fills the face image, name and attribution. Nothing refreshes the cached UserInfo after an address change goes through audit, so the screen can be stale. Rather than trying to keep the cache in sync from every place that edits the user, I want the screen to ask the server directly. It will send a QueryPersonRequest with the id from getUserId_2(), show a progress dialog, close it on response, and fill the views only when the response is non-null and its status is 0. On any other status the views stay empty.

Because the data now arrives asynchronously, the tests cannot read the attribution field right after setup. The existing avatar-click test in PersonalCentreTest has to wait with Waits.until for mMe's address instead of asserting it straight away. The audit test should also open PersonInformationActivity and wait until the attribution reads 沈阳市和平区. That proves the screen reflects the stored, updated address.